The response and packet framework classes have been renamed and regrouped, and the signalling response that turns a synced channel list into events still refers to the old names: the old response base class, the old registration annotation, the old unpacker type, the old property-packet package and the old unpack helper. It needs to follow the new names so the module builds and the response stays registered for service 15, command "14#2". How it unpacks and what it produces must stay the same.

SyncChannelListResponse extends Response and is registered through @ResponseInfo for service 15, command "14#2". Its unpackBody takes and returns com.netease.nimlib.push.packet.pack.Unpacker and reads each channel with UnpackHelper.readProperty into a ProtoPacket from the push.packet.property package. When isSuccess() is false it returns null before creating the list, so events stays null. On success it loops channelCount times, parses each packet twice (once through ChannelParser.parseChannelInfo and once through parseMembers) and wraps the result in a SyncChannelListEvent. None of that logic is changing. The only problem is that the names it depends on are moving: the base becomes MessageEvent, the annotation becomes ResponseId, the unpacker becomes Unpack, readProperty moves to PackHelper, and ProtoPacket moves to push.packet.proto.

I could leave a few aliases or shims under the old names, but the other signalling responses (CreateChannelResponse, MemberListResponse, ChannelBaseInfoResponse, ChannelFullInfoResponse) and the qchat responses are moving to the same names at the same time. Keeping this one on the old names would leave two conventions in the code. So I rename directly and keep the fully qualified Unpack and PackHelper references in the method signature and the loop, as the file already does. The annotation keeps the serviceId and commandIds attributes. The qchat classes use serviceId with a single commandId, so ResponseId probably supports both forms. That still needs a check.

unpackBody has to keep matching the new base-class signature exactly, or the override breaks. Any remaining users of the old names elsewhere also need a look. A test should feed a successful "14#2" packet with several channels and check that each event carries the right channel info and members. It should also check that a failed response leaves getEvents returning null, and that the response still resolves for service 15, command "14#2".